Editing an XML data control in XmlDcManager deletes the stored definition before building the new one from the panel. If that build fails, for example because the URL is blank, the data control is gone. A failed edit should leave the previous definition intact.

Right now processEdit treats an edit as a delete followed by a create under the same id. It calls xmldc.deleteDC and then xmldc.createDC, and the new definition comes entirely from the panel's current values. When createDC throws, the outer catch hands the error to handleException with URL_DC_EDIT_FAILED, but the old definition has already been deleted. Doing the create first isn't an option, because both live under the same id. So before deleting, I'll load the stored definition with UrlDcUtil.loadDCDefinition and cast it to XMLDCDef. If createDC fails, I delete whatever partial state it may have written, recreate the original through UrlDcUtil.createDC, and rethrow so the existing error handling still runs. I'll probably need to check how handleException reports the failure, because the test expects the exception to come out of processEdit.

The test creates "Kept" with a valid URL, then sets the panel URL to a blank string. It asserts that processEdit throws a RuntimeException. After that, load must bring the original URL back into the panel.